When the "cal" call fails after the MediaPlayer has been created, the player is never released. A bad WAV makes prepare throw, or start can fail. Each failed call then leaks a native player, and repeated failures can use up the device's audio resources. The caller should still get the "ses" error, and the player should be released on that path.

Today the "cal" branch writes the wav bytes to a cache file named after "ad". It then constructs a MediaPlayer inside the try, sets audio attributes, the data source and the completion and error listeners, and calls prepare and start. The catch block only reads the exception message and answers result.error("ses", message, null). Because the player is a local declared inside the try, the catch cannot reach it. If prepare or start throws, the player is simply dropped without release, and it keeps holding native resources until finalization, if that ever runs.

I plan to declare mp as null before the try and assign it where it is constructed now. In the catch I release it if it is non-null. The null check matters because a failure while writing the file happens before the player exists. I prefer this to a finally block, since on success the player must stay alive to play. Its release on completion is presumably handled by PlayerCompletionListener, which still needs a look. The error reply stays the same. A test should force prepare to fail and check that release is called and that "ses" is still returned.